In the recharge orders list, if the user opens an order's detail screen and something there changes the order (a refresh event or a common event is posted), the list is not updated on return. The events arrive while the list fragment is stopped and are missed. The list should pick them up so it shows current data when the user comes back.

In lifeCycleMethod, MyorderReChargeItemFragment subscribes to two RxBus streams, ReFlashOrderEvent and CommonRxEvent. Both are composed with bindUntilEvent(FragmentEvent.STOP). When a detail screen covers the list, the fragment reaches onStop and both subscriptions are disposed. Anything posted from the detail screen is then dropped. The subscriptions are not restored when the fragment comes back, unless lifeCycleMethod runs again, and I still need to check when LazyFragment calls it. That is probably why the list goes stale.

I'll bind both streams to FragmentEvent.DESTROY_VIEW instead. The subscriptions then live as long as the view they update, which is roughly when they are made. That keeps the handlers from touching a dead view. Resubscribing in onStart would lose events posted while stopped, and binding to DESTROY would outlive the view, so neither fits. One edge case: handlers can now run while the fragment is stopped, so the refresh code must be fine with that. I also need to confirm that lifeCycleMethod runs once per view creation, or subscriptions would stack up. A test should post an event while the fragment is stopped and check that the list refreshes. It should also check that nothing fires after the view is destroyed.